IconLabelBlock stores its icon content and takes it through both constructors as a ComposableLambda. The rest of the UI code now passes composable content around as u2.c_2, so callers cannot hand their content to this block. The block should accept and hold that same content type.

IconLabelBlock implements Function2 and has two constructors. One sets kind to 1 and takes the icon resource id before the icon. The other sets kind to 0 and takes the icon before an int. Both store text, caption and the icon content, and the icon field is typed as ComposableLambda. Composable content elsewhere is typed u2.c_2, for example the content parameters of FlowContainer, keyedCard and ActionButton. So building this block from that content needs a cast, or does not compile at all.

I am changing only the declared type of the field and of both constructor parameters. I am keeping the parameter name, the argument order and the kind values, so the two overloads still differ in the same way. Wrapping u2.c_2 back into a ComposableLambda would add a needless layer. Still to check: every caller of either constructor, and the block's invoke, which probably calls the icon. A test should build each variant from a u2.c_2 and check that kind is 1 or 0 and that the stored icon is that same instance.